CombinedGiftsController, like its neighbours in the rewards UI, is written against short helper names whose meaning is unclear: a callback type, a modifier type, a composable-lambda helper and an equality helper. That makes the layout code hard to read and review. It also leaves the public setOnDismiss signature exposing a type that callers cannot make sense of. I want this class expressed in terms of the standard Kotlin and Jetpack Compose types these names correspond to. Callers should pass a plain Kotlin function to setOnDismiss. Behaviour must stay exactly the same.

Right now CombinedGiftsController passes dismiss callbacks around as `bl8`. In its box layout it treats the node constructor as `bl8<androidx.compose.ui.node.b>` and the result of `bdb.b(boxModifier)` as `fo3`. It compares the composer's stored key with `mpa.c`, and it wraps the `StyledToggle` content with `go3.b(-925490556, ...)` before handing it to `ez4.b`. The logic itself is fine. The problem is that none of these names tells a reader what it is. The sibling classes, such as ReminderContentComposable, OfferCardContent and SduiRenderer3, are being moved onto the real types at the same time, so this file should match them.

The plan is to swap each name for the one it really means. `bl8` becomes `kotlin.jvm.functions.Function1`, both in `setOnDismiss` and in the node-constructor local. `fo3` becomes `Modifier`, `mpa.c` becomes `Intrinsics.areEqual`, and `go3.b` becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, -925490556. The four old imports go, and the Compose and Intrinsics imports come in. I am not adding typealiases or adapter wrappers that would keep the old names alive. That would just carry the confusion forward, and the related files drop the old names outright.

The ripple matters most for `setOnDismiss`. It overrides `GiftsButtonController`, so that interface, both delegate controllers (`firstController` and `secondController`), and every caller that passes a dismiss callback all need a look. They must agree on `Function1`, or the override stops compiling. OfferCardContent is also moving its `onClick` from `bl8` to `Function1`, which matches. I also have to keep every call the same apart from the type. The branch that picks `ra0.b()` when animations are disabled and a 200 ms `ra0.d` spec otherwise stays as it is. So does the `"giftsReminder"` label, the `27648, 2` flags, the ordering around `composerImpl.S`, and the group end call. The composable-lambda key must not change, or the remembered lambda identity would shift across recompositions. The equality swap has to keep the negation, so `composeKeyedGroup` still runs when the composer is inserting or when the stored key differs.

A test should check that `setOnDismiss` hands the same `Function1` instance to both inner controllers. It should also check that the combined button still renders the gifts reminder and switches prompt states in both animation modes. Finally, a recomposition with an unchanged prompt state should not rebuild the toggle content, which pins down the stable composable-lambda key.